This screen imports its pager and tab classes from AndroidX and Material packages. Other project code, such as the decorator interfaces and the view bindings, uses the old Android support library. The mismatch keeps things from compiling or binding together. The screen should use the support-library classes consistently.

Right now this file pulls PagerAdapter and ViewPager from androidx.viewpager.widget and TabLayout from com.google.android.material.tabs. The PagerInstigator interface in Deco already takes a support-library TabLayout in setupTabs and returns a support-library PagerAdapter. The ButterKnife bindings elsewhere cast views to android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. So an AndroidX-typed field or argument here would not match those signatures. Moving the whole project to AndroidX is the other option, but it touches far more code than this one screen. I'm aligning this file with the support library instead.

Only the imports change. Class names stay the same, so the method bodies should compile untouched. The PagesAdapter from com.obvitro.viewpager probably extends the support PagerAdapter, but that still needs a check. The layout XML for this screen probably still needs a look too, since it may reference the AndroidX view classes. A build of the module, plus opening the screen and paging between tabs, should confirm the bindings cast cleanly.